On the home screen, a product card that is scrolled back into use for a product with no special sometimes shows its price struck through in a small font. This is how the previous product's old price looked. A full-price item then looks discounted. A reused card should show a product's price exactly as a newly created card would, with the same text, size and strike-through state.

In ProductGridAdapter's bind step, a positive special sets the subtitle's textSize to 12 and ORs Paint.STRIKE_THRU_TEXT_FLAG into its paint flags. No other branch touches the size or the flag, as the existing comment admits. RecyclerView recycles holders, so a holder that last showed a product on sale keeps the small, struck-through subtitle when it is bound to a full-price product. I'll add an else branch that undoes both.

For the size, I don't want to hardcode a value, because the layout decides the normal size. So GridViewHolder will record binding.subtitleText.textSize when it is created, before any bind can change it. The else branch restores that value in pixels with TypedValue.COMPLEX_UNIT_PX, since textSize returns px. For the flag, I clear only the strike-through bit with an and-inv mask, so other paint flags already on the view are kept, matching how the OR preserves them. The test will build one holder, bind it to a special item and then a non-special item, bind a fresh holder to the non-special item, and compare text, textSize and paintFlags.